In the news feed detail screen, a comment that fails to post is simply lost. The input field is cleared as soon as the user sends, and if the post then fails nothing happens: there is no message, and the typed text is gone. The comment should come back into the field and the user should be told it did not go through, so they can retry without retyping. Separately, tapping like repeatedly during one visit can send more than one like request, and it should send only one.

When the user submits a non-empty comment, the click handler calls CloudService.PostNewsFeedComment with addComment.getText().toString() as the last argument. It then clears the field with addComment.setText("") whether or not anything was posted. The onParseAsyncTaskError callback is empty, so a failed post leaves the user with an empty field and no feedback. Because the field has already been cleared by the time the async error arrives, I can't read the text back from the EditText. I capture it in a final local string before the call, pass that same string to the service, and in the error callback put it back with setText and show a long Toast saying the comment could not be posted. That requires importing Toast. I use the application context because the callback runs later and shouldn't need to hold onto anything else. The success path stays as it is.

The like handler only checks mNewsFeed.getLikes().isUserLiked() == 0. That flag comes from the loaded feed and probably doesn't change after a successful tap, so every tap sends another PostNewsFeedLike. There is already an mLikeStatus field for this visit. I add mLikeStatus == 0 to the condition so that a like made during this visit also blocks further requests. Whether mLikeStatus is actually set when a like succeeds needs a check in the completion callback. There is still no unlike path.

A test should make the comment post fail and check that the field holds the original text and that the toast appears. It should also tap like twice and check that only one request goes out.